The round tests cover pausing and resuming, but nothing checks how trick keys are recognised. Two behaviours need tests so they cannot quietly regress: a digit sequence either selects the matching trick or is flagged as failed, and a digit pressed while the round is still ramping up changes nothing.

Trick entry works through pushHistory and checkPattern after setupTasks and fillGroup prepare a group. From the expectations I am writing, unlockMask probably reads 2 for a match, 1 for a failure and 0 when nothing has been judged. selectedBoard names the matched trick. I drive these methods directly on a stopped loop, not through real key presses, so timing does not affect the result. The match case pushes 8 then 5 and expects trick 3. The failure case starts fresh and pushes a 2, which no trick on side 0 starts with. That means a prefix that cannot lead to any trick is judged at once, without waiting for more digits. Both cases go in one test so the reset done by calling setupTasks again is exercised too.

For the ramp I keep the loop running after quickStart and send key code 48. I copy _values before the key, because comparing against a live reference would pass trivially. Then I check that selectedStage is still 0, the values are unchanged and unlockMask is still 0. The game code itself does not change, so the tests record what it does now.